The user repository still carries a menu-campaign fetch that stores the campaign into preferences, alongside other leftover server syncs for account options. The campaign is no longer wanted in the app, so this dead path and its response type dependency should go, leaving only live account operations.

Right now fetchMenuCampaign calls api.getMenuCampaign(), returns unexpected() on a null body, otherwise writes response.getMenuCampaign() into preferences and returns ApiResult(1). Any exception goes through ErrorHandler.parseError with ApiResult(2). Alongside it, AccountOptionsRepository has syncAccountTeams and getCountryTeams, which are going away too. I'm deleting fetchMenuCampaign and the MenuCampaignResponse import outright rather than keeping it behind a flag. Its only effect is filling a preference that nothing should read once the campaign is gone. The ErrorHandler import stays because send and the other calls probably still rely on it.

Before deleting, I need to find every caller of fetchMenuCampaign, probably a startup or menu view model, and remove it. I also need to decide whether api.getMenuCampaign, preferences.setMenuCampaign and the response model are now orphaned. Any stored campaign value may linger in preferences and still needs a look. There's no behaviour to test beyond a clean build and unchanged results from the remaining login/logout paths.